The generated view binding for the manuscript-detail audio player looks up every child view through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references do not line up with the resources the layouts declare. Other bindings in the module use the same pattern, under `ViewIds` and `CoreViewIds`. The bindings should resolve their views through the standard resource id class so the module builds and each lookup gets the id of the view the layout defines. Lookup order, types and missing-view reporting should stay as they are.

`RmcbManusDetailAudioPlayBinding` binds its child views inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The id left in `id` is what the message after the block names. The views run from `audio_thumb`, `audio_thumbImage`, `back` and `back_tiny` through `progress`, `surface_container`, `thumb`, `title`, `total`, `totalTime` and `tv_audio_title`. Every id is read from `R.ViewIds`, and that is the problem.

Android's resource compiler puts view ids in the nested class `R.id`. A `ViewIds` nested class is unclear to me, and the other bindings point to the same thing under two names. `RmcbAudioLayoutCover2Binding` even imports `com.dravator.rmcb.R.ViewIds`, and `LayoutRecordPlayerBinding` reads from `R.CoreViewIds`. The view names match the ids the layouts declare, so only the enclosing class is wrong. I point every reference at `R.id`. That matches what view binding would produce and what the layouts really define.

I could add a `ViewIds` alias class that forwards to `R.id`, or keep per-file imports of some helper. Either would keep a second place where ids have to stay in sync, and a generated `R` cannot hold hand-written members anyway. Fully qualifying through `R.id` costs nothing: `R` is already imported. In the cover2 binding the leftover `R.ViewIds` import turns into a second import of `R`. That duplicate is allowed in Java, but I should probably tidy it.

The control flow stays the same. The order of lookups, the widget types and the early break are all unchanged. That matters because several comments rely on those types. `progress` must be a `SeekBar` while `bottom_progressbar` is a plain `ProgressBar`, and `loading` is an `ENDownloadView` from `moe.codeest.enviews`, so a wrong id would fail the cast, not just return null. One edge case is that `findChildViewById` searches only below `rootView`, so an id sitting on the root itself still is not found. Renaming the class does not change that. Ids with mixed naming styles, such as `audio_thumbImage` beside `thumbImage` and `totalTime` beside `total`, also stay as written, because `R.id` field names follow the layout names exactly.

The same rewrite has to go through every binding that uses these aliases. That includes `RmcbAudioLayoutCover2Binding`, `RmcbVideoLayoutCover2Binding`, `LayoutRecordPlayerBinding` and probably more in the module. I should search the whole project for `ViewIds.` and `CoreViewIds.` so none is left behind. `LayoutRecordPlayerBinding` may belong to a library module. In that case `R.id` there should resolve through that module's own `R`, so its imports still need a check. The error path after the block probably turns `id` into a resource name for the exception message. Real `R.id` values make that lookup work.

For tests, I would inflate each affected layout and call its `bind` method, then check that every field is non-null and has the expected widget type. A second case should bind a layout with one child removed, or a root built without it. It should check that the exception names that child's resource, proving `id` still carries the failing value out of `missingId`. A clean compile of the module is the first check, since unresolved id classes fail there.